The inflate helpers on PageSmileDetailMapBinding wrap their calls to DataBindingUtil.inflate in an explicit cast to PageSmileDetailMapBinding. The generic call already returns that type, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. The sibling page bindings have the same pattern. They should all return the inflated binding directly, with no change in behaviour.

Two overloads on PageSmileDetailMapBinding cast to PageSmileDetailMapBinding: the one taking root, attachToRoot and a DataBindingComponent, and the one taking only a DataBindingComponent. Both call DataBindingUtil.<PageSmileDetailMapBinding>inflate, passing R.layout.page_smile_detail_map. The explicit type argument already makes the return type PageSmileDetailMapBinding, so the cast is redundant. Any check on the actual runtime type happens inside the generic call or at its call site, not in this cast. Dropping it changes no bytecode that matters and no behaviour. I will leave the comment about the cast relying on the layout mapping alone, since it still describes the assumption. I could switch to type inference and drop the explicit type argument as well, but keeping it is the smaller edit and it keeps the intent readable.

The same cleanup applies to PageFaqBinding, PageEntityDetailBinding, PageEntityListBinding, PageWebviewBinding, PageTutorialBinding and PageSmilesListBinding, and probably to other generated bindings too. Those should get the identical one-line edit in both overloads so the set stays consistent. Nothing needs a new test. The existing build should compile without redundant-cast warnings, and inflating each layout with and without a parent should still return the right binding type.